SnapshotValueState declares that it implements an interface with the unclear name k57. Readers cannot tell what contract the class fulfils toward the snapshot system. The class should declare the snapshot StateObject contract under its readable name, so the code is easier to follow and maintain.

Today SnapshotValueState implements k57 alongside SnapshotMutableState<T>. It keeps its value in a ValueRecord<T> stateRecord and compares values through a SnapshotMutationPolicy. The class is a record-backed state that the snapshot machinery tracks, so k57 is probably the state-object contract under a meaningless name. My plan is to implement androidx.compose.runtime.snapshots.StateObject directly, which means adding its import. Keeping k57 as an alias or a subinterface would only keep the confusion around.

Before swapping, I need to check that the methods SnapshotValueState already provides match StateObject's signatures: the first-record accessor, prependStateRecord, and possibly mergeRecords. If their names or parameter types differ, they have to be adjusted. I also need to find every other use of k57 across the project, such as casts, instanceof checks and other implementers, and update those as well. A test should confirm that snapshot reads, writes and conflict merging still behave the same.